The comment above the alpha calculation in AdjustLayerBitmap says that a layer with no opacity item gets alpha 1 and draws almost transparent. That misleads anyone reading or changing the rendering. The comment should describe the real default.

The code computes `alpha` as `opacityItem.value * 255 / 100` when an opacity item exists. Otherwise it uses `Integer.valueOf(255)`. So a layer without an opacity item is drawn with full alpha, which is fully opaque. The comment says the fallback is 1 and draws almost transparent. That contradicts the code right below it and could lead someone to "fix" opacity that already works. The first half of the comment is correct: 50 gives 127.5, which `intValue` truncates to 127.

I'm changing only the second sentence, so it says the fallback alpha is 255 and draws fully opaque. I'm not touching the expression itself. Changing the default would alter how every layer without an opacity setting renders, and nothing calls for that. Since behaviour doesn't change, no new test is needed for this line. At most, a test could pin down that a layer without opacity renders opaque.